In the "my gifts" list, recycled rows can show stale content from an earlier row. If a tipper or gift has no image URL, the row keeps the previous avatar or gift icon. If a gift has no archive, post or audio source, the row keeps the old "gift from" text. Each row should show only its own data.

In `initViewData`, `ivHead` and `ivGift` are only given an image when `t.tipper?.img_url` or `t.gift?.img_url` is non-empty. When the URL is null or empty nothing is set. The source `when` works the same way: it checks archive, then post, then audio, and writes `tvGiftFrom.text` in each of those branches, but the `else` branch only returns null. Since these views belong to a recycled row, any view left untouched keeps whatever the previous item bound. That is the cause of the stale avatars, stale gift icons and stale source text.

The fix is to write every view on every bind. The code already handles the preview this way: it hides it when there is no URL, and the comment there says so for the same recycling reason. I am adding an `else` to each image check that calls `setImageURI(null as String?)`. The explicit cast is needed because `setImageURI` probably has more than one overload, and a bare null would be ambiguous. The `else` of the `when` will clear `tvGiftFrom` to "" and still return null, so `cImageUrl` behaves as before. I am also updating the two comments so they describe clearing, not skipping. A test should bind a row that has URLs and a source, then rebind it with an item that has no image URLs and no archive, post or audio. After that, both images and `tvGiftFrom` should be empty.